Across the codebase, explicit casts around generic collection and array calls are left over from pre-generics code. Examples are casting the result of toArray, clone, map lookups or iterator next. They add noise and probably trigger redundant-cast compiler warnings. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleanly and builds without the warnings.

In VsIoscanStorageCommand, the device-file lists apardsf, cdsf, ptdsf and pardsf are each turned into a String array with toArray(new String[size]), and the result is then cast to String[]. The typed toArray overload already returns an array of the argument's type. The cast is therefore redundant as long as these collections are declared with a generic element type, which I still need to confirm where they are declared. If one of them is a raw List, toArray(T[]) on a raw type returns Object[]. Dropping the cast would then be a compile error, not a silent change.

I am only deleting casts, not rewriting to toArray(new String[0]) or streams, so runtime behaviour is identical. The array contents and order passed to setAgilePartitionCharDeviceFiles, setCharDeviceFiles, setPassThroughDeviceFiles and setPartitionCharDeviceFiles do not change. The same cleanup applies across the other classes in this sweep. A clean compile with no redundant-cast warnings, plus the existing device-parsing tests still passing, is enough verification.